The ship-river tick mixin calls setBlock with the bare number 18, and its comment has to explain that this means 2 plus 16. Other water-placing code has the same problem. The flags should read by meaning, so a reader can see what each call does without decoding bits.

In ShipRiverTickMixin, when ShipRiverWater.normalize gives a state different from the old one, the code writes it with level.setBlock(pos, still, 18). A comment explains that 18 is flags 2 and 16: notify clients, and don't update neighbour shapes. The meaning lives only in that comment, and a wrong number there would go unnoticed. Block already defines UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE. Their OR is the same value, so using them changes nothing at runtime. It is better than a local constant because it names each bit where the call is made. I'll import Block, swap the literal, and shorten the comment so it states the intent without the arithmetic.

The same literal 18 appears in the flood placement in FloodSystemMixin and in ChamberWaterHandler, including the rollback loop there. I'll change those too so the codebase stays consistent. ChamberWaterHandler also has a bare 1000 in getTankCapacity, which should become FluidType.BUCKET_VOLUME. No behaviour changes, so existing tests should pass unchanged. The thing worth pinning down is that the flag combination still equals 18.